The player's state-listener interface now uses different callback names: completion, preparing, retrieving, playing, paused and stopped. The multi-item TingTing receiver still overrides the old names, so its overrides no longer match the interface. The list of audio items must keep showing the right play state for the current item when playback starts, pauses, stops or completes, just as the single-item view does.

InsetTingTingViewsReceiver still overrides onPlayComplete, onPlayPrepared, onPlayBuffering, onPlayStart, onPlayError and onPlayStop. With the listener's new method set, those @Override annotations point at nothing, and the list's buttons would stop following the player. The single-view receiver, InsetTingTingViewReceiver, moves to onCompletion, onPreparing, onRetrieving, onPlaying, onPaused and onStopped. I'm mapping the list receiver the same way so both views react to the same events. The bodies stay as they are: each fetches the current AudioItem from PlayerManager and acts only when items and currentItem are non-null. Preparing and retrieving stay empty.

One mapping changes meaning. The old error handler becomes onPaused, so its body now runs on a pause rather than on an error. That matches the sibling receiver, but I still need to check whether the new interface keeps any error callback. If it doesn't, a failed play may leave a button showing the wrong state. Any other PlayStateListener implementers probably need the same rename. A test should drive each state through the player and check that only the matching item in the list changes. It should also check that a pause now updates the list the way an error used to.